On the one-yuan purchase screen, the single download button reacts to progress and status updates from any app being downloaded, not only the gift-pack app this page is about. If another download is running, the button shows that app's progress and state, which confuses users. The button should only reflect the download of this page's app.

Right now `updateProgress(Object)` accepts any `AppInfo` from the observer callback. Whenever `mDownloadButton` is non-null, it pushes that info's progress and status onto the button. The activity has only one button, but the observer probably receives updates for every download in the app. That is the cause: a different package's progress overwrites what this page shows. The activity never records which package it is showing. The `AppInfo` built by `BuildAppInfoBiz.initAppInfo` in the install path is a local (`final AppInfo appInfo`) that is passed to `GetAppListUtils.installUpdate` and then discarded.

My plan is to store the package name in a field, `mAppPackageName`, at the point where the `AppInfo` is built. In `updateProgress` I'll only update the button when `TextUtils.equals(mAppPackageName, info.getApppackagename())`. I'm comparing package names rather than keeping the `AppInfo` object itself, because the updates probably arrive as separate instances, so reference equality wouldn't work. `TextUtils.equals` also handles the case where the field is still null, before the user has triggered an install. In that case every update is ignored, which seems correct since there is nothing of ours to show yet. One thing still needs a look: whether the button's initial state is set somewhere else when the page reopens while a download is already in progress. A test should send updates for a different package and confirm the button stays unchanged. It should also confirm that updates matching this page's package still move the button.